When a font is already cached, or the font URL is malformed, the downloader still reports a start first, so a progress dialog can flash up for no real download. Start should only be signalled when a network download actually begins.

Right now `download` calls `callback.onStart()` straight after checking the activity. On the cached path it then calls `onProgress(100)` and `onFinish`. If `Request.Builder().url(url).build()` throws `IllegalArgumentException`, it calls `onFailure` with the address error. The comment I want to leave says why this matters: `onStart` may show a progress dialog. So on a cache hit or a bad URL, the user briefly sees a dialog for work that never happens. Those paths are synchronous, so the dialog is probably just shown and dismissed.

I'll move `onStart()` to just before `client.newCall(request).enqueue`. Callers then get it only once a request is really queued. Once no start has been signalled, the fake `onProgress(100)` on the cached path has no purpose, so that path goes straight to `onFinish`. The closed-activity failure already returns before `onStart`, and that doesn't change.

The catch is that callers which paired dialog dismissal with `onStart`, or expected a 100% progress tick, still need a check. Their `onFinish` and `onFailure` handlers must cope without a prior `onStart`.

Tests should pin down the call order in each case. A cached file gives only `onFinish`. A malformed URL gives only `onFailure`. A real download gives `onStart` before any network callback.